The address manager test opens the edit screen for a row by clicking whatever happens to be the row's last view with a click listener. That passes as long as the listener is wired, even if the edit icon is invisible, blank or tinted white against the white row, so a user could not find it. The test should open each address for editing the way a person would: by the row's edit icon, and only after confirming the icon is actually drawn visibly against the row background.

Today the edit helper walks up from the text view matching the address name until it reaches the direct child of the RecyclerView. It then recursively collects every view that has click listeners and calls performClick on the last one. That is the weakness. It checks wiring, not appearance, and performClick bypasses anything a real tap would go through. A white-on-white icon, or one whose drawable failed to load, would still satisfy it.

I want the helper to take the row's last child as the edit icon and render the whole row into an ARGB_8888 bitmap with row.draw on a Canvas. It should sample the pixel at the icon's centre, using its left/top plus half its width/height in row coordinates, and assert the red channel is below 0xC0, meaning noticeably darker than the white row. Then it taps the icon through StandInSession.tap instead of performClick. Drawing only works meaningfully under Robolectric's native graphics, so the class needs @GraphicsMode(NATIVE), plus the Bitmap, Canvas and Color imports. The helper now throws InterruptedException, probably because tap does, so its callers need that in their throws clauses. I still need to look at how tap behaves and what the callers declare. The class comment changes to say each edit is opened by its row's edit icon. The old collecting helper and its list go away. I'm leaving the ArrayList and List imports alone since other code in the test may still use them; that needs a check.

Edge cases: this assumes the icon is the row's last direct child and that the row is a ViewGroup. If the layout nests the icon, the cast or the choice of child is wrong, so I need to confirm against the row layout. A single centre pixel could land in a transparent gap in the glyph. Checking only red is a coarse darkness test, but it is enough to catch a white icon. The row must already be laid out with non-zero size, or createBitmap fails.